Three problems in the address forms. On the add and update address forms and at registration, when a country has no states or a state has no cities, the State and City fields turn into free-text fields but the keyboard won't type into them. When saving a new address is slow and times out, the request can be resent, so the same address may be saved twice. The error toast for that timeout also shows no useful text. Opening an address for editing can fill the form before the country, state and city lists are ready, so the saved choices don't match.

When the chosen country has no states, or the chosen state has no cities, the add-address, update-address and register screens turn the picker into a plain field. They clear the drawable, make it focusable and set an input type. That input type is only a flag, TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_CAP_SENTENCES, with no class bits. The class is therefore TYPE_NULL and the field takes no typed text. The fix is to combine TYPE_CLASS_TEXT with the same capitalisation flag at every such spot. I am not adding another way of entering the name.

For the save that times out, the request probably uses Volley's default retry policy. A server that takes longer than the timeout then gets the same save posted again, and that creates two addresses. I will give the save request in AddAddressActivity a DefaultRetryPolicy with zero retries. In RegisterActivity, login already uses a 20000 ms policy but with one retry, so I will drop that to zero too. The error listeners toast error.getMessage(), which is null for a TimeoutError, so the user sees nothing useful. Using error.toString() instead shows at least the error class. I am making that change in the add, update and register error handlers alike.

In UpdateAddressActivity, getCustomerShippingData loads the address types and the country, state and city tree. getCustomerData loads the saved address and matches its ids against those lists. Both probably start independently today, maybe with a Handler delay, which is why that import can go. If the master lists arrive late, the address is matched against empty lists. Making a longer delay would only move the race. Instead, getCustomerData will run from the end of the master-data response. It will also run from that request's error listener, so the form still fills when the lists fail to load. I will also update the method's doc comment.

There are some edge cases. An address saved with a city id of "0" and a typed city name, under a state that has no cities, must load with the typed name shown and the city field typeable. Switching the country to one with no states must make both State and City typeable again. The map button on the edit form should stay hidden when the session has maps turned off.

For the tests in AccountTest, I will add two shipping countries only for the run: Nepal with no states, and Bhutan with one state, Thimphu, that has no cities. Teardown removes them again. A small assertTyped helper checks that the input class is TYPE_CLASS_TEXT and that the field is focusable. The slow-save test holds the server for three seconds while the click is sent. It then checks that exactly one address exists on the server and that the last toast reads com.android.volley.TimeoutError.

The edit test holds the server for three seconds and counts queued requests with a listener on the request queue. Only one request should be queued while the master lists are pending. After the lists arrive, the test checks the address id, the country, state and city ids, and the filled fields. The edit form runs a background AsyncTask, so a helper sends that task to a separate thread through ShadowPausedAsyncTask.overrideExecutor and joins it before waiting on the form. The saved-address fields go into a helper so the tests can use different countries.